The story views compare server results against bare numbers: the completion code is checked against 200, and the call id that finishes progress is 316. Those literals hide their meaning and invite mismatches across views. The checks should be readable and shared without changing how anything behaves.

Today StoryView2 hides progress and then shows the connection error layout and hides the ad whenever mCompletionCode is not 200. In its call-id switch, only id 316 posts mFinishedProgressTask. StoryView1, StoreView and SportsView use the same literals, and SportsView also uses 300. Nothing is broken in behaviour. The problem is that 200 and 316 say nothing to a reader, and each view repeats them on its own.

For the HTTP status I'll use HttpURLConnection.HTTP_OK, since the JDK already names it. For call ids I'll add a shared constants holder in the server package, with MppContent for 316 and MppRSS for 300. They need to be compile-time constants so they still work as switch case labels. I'll make the edit in every view that uses these literals, so no copy is left with a raw number. Values and control flow stay the same, so a test only needs to pin that 316 still triggers the finish task, any other status than 200 still shows the error, and SportsView still refreshes for 300.